Code across the project is cluttered with casts the compiler no longer needs. There are casts to String on values from maps that are already typed, a cast of `this` to RowListener in a class that implements RowListener, and `(String)null` arguments. They make the code harder to read and they trigger warnings about redundant casts. The wanted outcome is the same code with those casts dropped, so it reads more cleanly and builds with fewer warnings. Behaviour must not change.

In MetricsReportRequest, the class implements RowListener, so casting `this` to RowListener when handing it to the parser's setListener does nothing. The lookups on internalNameMap and dimensionNameMap are cast to String before they go into nset.set or into the local iName. That cast is only redundant if both maps are declared with String values. I think they are, but I still need to check their declarations. If either map is raw or holds Object values, removing the cast would stop the code compiling, or it would change which nset.set overload gets picked. The same applies to other files where casts are being dropped: the Vector element casts in TableOutputBuilder and the `(String)null` arguments to ValueConverter.asString.

The risk with the bare `null` arguments is overload resolution. If asString has more than one two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different overload. So for every call site I need to confirm there is exactly one candidate. Suppressing the warning would leave the clutter in place, and rewriting the logic is out of scope, so removing the casts is the right approach. No test needs to assert anything new. The point is that the project still compiles cleanly and the existing tests for metrics parsing, row buffering and the SQL functions still pass unchanged.